Saving host details connects to the wrong target: the host's uuid is passed where the host address belongs, and any previously known name for the host is ignored. Saving should connect to the given host and label it with its last known name, falling back to the uuid when no name is known.

Right now `saveHostDetails(uuid, host, ip)` swaps in its own delegate, then calls `moonlight.connectToHost(uuid, host, null)`. The uuid goes in the first slot, where the host address probably belongs, and the host string goes in as the name. The third argument, `ip`, is never used. The old comment calls the second slot a name that stays until the host reports its own, so that name is only a placeholder label. A last known name is a better label for the user. I'll change the signature to `(host, uuid, lastHostName)`. The host always goes first, and the name slot gets `lastHostName` when it is non-null and non-empty, or the uuid otherwise.

Reordering the parameters changes the `ApphostContract.Presenter` contract. Every caller and the interface declaration need updating, and the Java compiler won't flag a swapped pair of Strings. Tests should pin down three things. The host string is always the first argument. A non-empty last name is used as the name. A null or empty name falls back to the uuid.